In the sky eraser screen, erased pixels are made fully transparent. Against the screen's background this is hard to tell apart from the photo, so users can't see clearly which parts of the sky a tap has removed. Erased areas should instead show in a loud, unmistakable colour that clearly marks what will be dropped. The tests should check for that colour.

Right now `show()` builds the preview by copying `pixels`. Wherever `mask[i]` equals `SKY` (white), it puts `Color.TRANSPARENT` instead. The `ImageView` then draws whatever sits behind it, which can blend into the photo. I want erased pixels painted in one fixed, vivid colour. Magenta is rarely a real sky or landscape colour. I'll keep it in a named constant next to `SKY` and `TOLERANCE` rather than inline it. The only change is which value goes into `shown`. The mask, the tolerance logic and saving stay as they are, so the saved result should be unaffected, though I should check that save reads `mask` rather than the preview bitmap. The bitmap config remains ARGB_8888.

The tests currently assert on alpha: 0 for erased pixels and 255 for kept ones. Those checks would break, so they must compare whole pixel values instead. Before any tap, the pixel at (20, 10) is already erased and should equal magenta, while (20, 45) should not. After tapping (20, 45), that pixel should become magenta and (60, 45) should stay non-magenta, which shows the tolerance doesn't overreach. In the error case, where the sky can't be found, (20, 10) must not be magenta. I'll use `assertNotEquals` for the negative checks, since asserting an exact photo colour would tie the tests to the fixture images.